Buying a student card charges too much. The price handed to payment adds serviceFee on top of totalFee, but totalFee already includes the service fee, so buyers pay the service fee twice. The charged amount should equal totalFee, the total the buy page shows.

In ProductListFragment the price for a student card product is computed by parsing serviceFee and totalFee as Long and adding them. But totalFee is already the whole price, service fee included, which is how the pay page treats it. So a product with serviceFee "500" and totalFee "2000" is priced at 2500 when it should be 2000. The fix is to take totalFee alone as the price. I could instead subtract serviceFee somewhere downstream or change how the product data is built. That would spread the meaning of the fields around, so the simplest thing is to trust totalFee as the full amount here. A non-numeric totalFee still throws NumberFormatException, and I leave that alone. serviceFee is no longer parsed for the price at all.

The card-type "2" scan path starts payment later, so I should probably check that it uses this same price and does not re-add the fee. The buy page test should pin the breakdown so that card fee plus postage equals the total, for example 15.00 + 5.00 = 20.00, with the total matching totalFee. Alongside this, ticket buying should charge quantity times unit price, and its cashier test should check the shown amount.